The image-load listener callbacks in this pager class name their first parameter `s`, which says nothing about what it holds. Readers have to trace the interface to learn it is the image URI. The parameter names should describe the values, matching the other load listeners in the app.

`ImagePagerLoadListener` implements `a_2` with four callbacks. The two `a(String, View)` and `a(String, View, Bitmap)` overloads and the `a(String, View, b)` failure overload cast the view to `ImageView` and set a loading drawable, the bitmap, or the error drawable. `b(String, View)` is empty. Every one of them calls its first argument `s`. The method names `a` and `b` and the types `a_2` and `b` are unclear, so the parameter names are the only hint to what each callback receives. `s` gives none.

I'm renaming `s` to `imageUri` in all four signatures. I'm not touching the method names, because they are fixed by the interface. No body reads the string, so behaviour is unchanged and there is nothing new to test beyond compiling.

The sibling listeners need the same treatment so the naming is consistent. That covers the overlay, pattern, image-list and sticker listeners; the sticker one uses `arg0`/`arg1`.